Our fragments that extend BaseFragment all reach their hosting activity through a helper named getActivity_2(). The name says nothing about what it returns or why it exists beside the framework's own getActivity(), so readers have to look it up every time and can't tell which one to use. We want this accessor to have a clear, descriptive name that says it returns the hosting activity, used the same way in every fragment. Nothing the fragments do at runtime (network setup, database access, toasts, navigation) should change.

In this fragment every place that needs a Context or Activity goes through getActivity_2(), except the GridLayoutManager, which takes rvExcersize.getContext(). In onCreateView it supplies mContext, the Retrofit instance from RetrofitUtils.getRetrofit, the MyApplication cast via getApplication(), DatabaseHelper.getInstance, and the LinearLayoutManager. Later it feeds GlideUtils.loadGlideImage for the avatar, the AdapterExerciseCat constructor, the Toasts in the Retrofit callbacks, and the Intents and Utils.openSubscriptionPlans call in onClick. The behaviour is fine. The trouble is that the name tells a reader nothing, and why it exists beside getActivity() is unclear.

I'll give the helper a name that says what it returns, the activity hosting the fragment, and update every caller. I'm deliberately not replacing the calls with getActivity() or requireActivity(), even though those are the obvious framework alternatives. The helper is probably defined in BaseFragment, and whatever it does beyond the framework call, whether caching, null handling or something else, still needs a look before anyone changes it. Swapping to a framework method would quietly change that behaviour across many fragments. A pure rename keeps each call resolving to the same implementation, so runtime behaviour stays as it is. I also considered keeping the old name as a deprecated alias for a while. I'd rather have one name, so there's no lingering ambiguity about which to call.

The Toast calls in the network callbacks need care. Those callbacks can arrive after the fragment is detached. In the first callback path the calls are guarded by isAdded()&&getContext()!=null. In the error-body branch further down the guard is only isAdded(). I'm not changing either guard, only the name inside them, so whatever those paths do today they keep doing. The same goes for onClick, where the imgUser case still chooses between ActivityMyAccountWL and ActivityMyAccount based on db.getUserStatus().

The return type matters for other callers. FragmentSearchRecipe assigns the result to a FragmentActivity local, and FragmentYogaCat calls overridePendingTransition on it. So the renamed method must keep its current return type, probably FragmentActivity. Since the rename can't change the signature otherwise, those call sites compile unchanged apart from the name.

Beyond this file, the definition in the base class has to be renamed. So does every subclass that calls it: FragmentYogaCat, FragmentDownloadYoga, FragmentSearchRecipe and others. FragmentDownloadYoga is worth checking closely because it registers and unregisters a LocalBroadcastManager receiver in onResume, onPause and onDestroy. The register and unregister calls must still resolve to the same instance, which they will if the method body stays the same. Because the old name goes away, the compiler will flag any call site I miss, which is the main guard against a partial rename. A project-wide search for the old name should also come back empty, including any adapters or inner classes that call it.

A test should pin down that behaviour is unchanged rather than the name itself. Launching this fragment should still build the grid of exercise categories, load the user avatar when userImg is non-empty, and show the notification badge according to userStatus. Tapping imgUser, imgSearch and cardNudgeSubscribe should open the same screens as before. For FragmentDownloadYoga, a resume/pause cycle should still register and unregister the download-progress receiver cleanly.